When the splash screen is closed or destroyed while its network version check is still running, that background work keeps going and can act on an activity that no longer exists. The check should stop once the splash screen is destroyed, so it cannot misbehave or hold the screen in memory afterwards.

In onCreate, SplashActivity fires an anonymous GetVersionCode task with execute() when the network is available, and it keeps no reference to it. The activity already overrides onStop, but there is no onDestroy. Since nothing holds the task, nothing can stop it. If the user backs out or the activity finishes during the fetch, the task probably still runs to completion and its callbacks touch a dead activity, for example by showing a dialog or starting the next screen. Judging by the jsoup imports, it is likely scraping a store page.

I'll keep the task in a field, mGetVersionCode, and cancel it with cancel(true) in a new onDestroy. I'll null-check it there, because the branch that finishes early or has no network never creates it. I'm choosing onDestroy rather than the existing onStop because cancelling on stop would kill the check whenever the app is only backgrounded briefly. It is still worth a look whether GetVersionCode's onPostExecute respects isCancelled(), since cancel alone does not stop a result that is already delivered. A test should destroy the activity mid-fetch and check that no follow-up UI action happens.